The start-list item binding has fallen out of step with the rest of the binding code. It still imports the image adapters from their old package, and it stores the bound item under a plain `item` name. The other bindings now use the m-prefixed field convention, such as `mItem` and `mSubtitle`. The class should build against the current layout of the project and keep working as before. Setting an item should show its two images (avatar and dubber avatar) and its two names, and a null item should clear them.

Right now `setItem` writes `this.item` and `executeBindings` reads `this.item` into a local of the same name. For bit 0x1 or 0x2 (mask 0x3) it pulls the dubber avatar, English name, avatar URL and dubber name, then hands them to `ImageBindingAdapters` and the text setters. The adapters are imported from `adapters`, but that class now lives under `app.adapters`, so the old import has to go. The sibling bindings also keep their bindable variables as m-prefixed protected fields. `RewardCategoryBinding` declares `@Bindable protected ... mItem`, and `PlayerControlsBinding` is moving to `mSubtitle`. `StartListItemBinding2` probably follows the same convention, which would leave `this.item` pointing at nothing; that still needs a look.

I could keep a private `item` field in this subclass, but that would shadow the base field. A getter on the base class would then return a stale or null value. So I rename the field access, the setter parameter, the local in `executeBindings` and the flag-mapping comment to `mItem`, matching `PlayerControlsBinding`. The local shadows the field on purpose. The right side still reads `this.mItem`, so the snapshot is taken once, after the dirty flags are cleared under the lock.

Behaviour should not change. `setItem` still sets bit 0x1 and schedules a rebind. A null item still leaves all four values null, which clears both images and both texts. A test should set a populated item, run `executePendingBindings`, and check that both texts and both image loads get the expected values. It should then set null and confirm everything is cleared. If the base class has a `getItem`, the test should also check it returns what was set.